The credits model in MyCreditsNewM calls ClinicApiRequests methods under names that no longer match the request class, which now uses names such as queryCreditOverview and convertCredits. Because other screens are being moved to these names, the model needs to call the current ones. The credit overview, sign-in records and conversion should keep working with unchanged arguments and callbacks.

Right now MyCreditsNewM wraps three request calls: retrieveCreditsAndRank, which always passes an empty string as the second argument; retrieveCreditSignInRecords, keyed only by clinicId; and retrieveCreditConvert, which passes score as a string and expects a Boolean response. Each one calls a ClinicApiRequests method that has the same name as the wrapper. The request class is being renamed throughout, and callers elsewhere, such as CreditsSummaryActivity, now call queryCreditOverview and convertCredits. So the model should call queryCreditOverview, creditSignIn and convertCredits.

I keep the model's public method names and signatures as they are. That way presenters that call the model don't have to change, and only the API binding moves. The arguments, including the fixed empty string, are passed through exactly as before. Whether creditSignIn really returns the sign-in record list type, and not something tied to an action, still needs a check against its declaration. A compile of every caller will catch any type mismatch. A test should confirm that each wrapper enqueues the matching request with its arguments unchanged.